The handler that serves SAML service provider metadata for an identity provider opens a database connection through the request context and never hands it back. Every metadata request therefore leaks a connection. The connection should always be returned to the context, on success and on any error.

The metadata handler takes the IdP name from the REST path and then opens a Connection with ctx.openConnection() inside the try block. It builds a SamlIdentityBroker with that connection. The SQLException path logs the error and sends a 500, but no path ever calls ctx.releaseConnection. Because conn is declared inside the try, nothing after the block can reach it, so each request probably holds on to a pooled connection until the pool runs dry.

I'll declare conn as null before the try, assign it inside, and release it in a finally block. That covers the normal path, the SQLException catch, and whatever other catches sit between them. Releasing in each catch instead would be easy to miss for one of them. One edge case: if openConnection itself throws, releaseConnection is called with null. I still need to check that it tolerates null. A test should show that the connection is released both after a successful metadata response and after a forced SQLException.